In the album chooser list, an album with no images to preview can show a thumbnail belonging to a different album. This happens because list rows are recycled. Empty albums should show no image, so users are not misled about what an album contains.

In the bind logic of ChooserLayerAdapter, the thumbnail is loaded through GlideUtils.loadImage only when there is something to show. For "相机胶卷" that means count is above 1, and the cover uses sonStack.get(1). For other albums it means count is above 0, and the cover uses sonStack.get(0). When that condition fails, nothing touches imageView. A RecyclerView reuses holders, so the view keeps whatever bitmap an earlier binding put there. A pending Glide request from that earlier binding may also still finish and land in it.

The fix is an else branch on each condition that calls Glide.with(context).clear(imageView). Clearing cancels any pending request and drops the old drawable. Setting a null drawable by hand would leave a stale request able to overwrite it. The camera-roll branch still decrements count after its check, so the label text stays the same. A test should check that a reused row bound to an empty album ends up with no drawable.